DDYListGroup is built on the older BaseListGroup, so it misses the behaviour and layout of the newer DDYListGroup2. It should sit on DDYListGroup2 and keep its ddyListGroup styling and separator colour, so every list group shares one base.

Today DDYListGroup extends BaseListGroup. It wraps its context in a ContextThemeWrapper using R.style.ddyListGroup so the base resolves attributes from that theme, and it assigns the dividerColor property to R.color.ddySeparatorColor. I want it to extend DDYListGroup2 instead. The themed-context constructor chain stays as it is. DDYListGroup2 probably exposes the divider colour through a setDividerColor function rather than a Kotlin property, so the assignment becomes a setDividerColor call. I still need to check that DDYListGroup2's constructors take (context, attrs, defStyleAttr) as this super call expects.

Other classes in the set move toward Kotlin properties too: LoadingButtonLayout's text gets an explicit CharSequence? type, and LinkButtonView overrides it as a property. In DDYListGroup2 the styled label attribute now goes straight into binding.body.text, not through the label setter, and I should confirm that is fine for this subclass. A test should inflate DDYListGroup and check that the divider uses the separator colour, the label attribute shows, and the footer stays hidden when no footer text is given.